On the My Profile screen, a failed update leaves the form stuck: when the server answers with anything other than success, or the request fails, the progress overlay stays up and the form does not come back. A failed profile load also leaves the spinner showing. Every unsuccessful end should hide the progress and give the user the form again.

Probably MyProfileActivity hides the form and shows linearLayoutProgressBarMyProfile when an update starts, but only restores them on the success path. A reply like "Failed", a network error, or an exception while parsing leaves the spinner on screen with the scroll view hidden. The initial profile load likely has the same gap. Other forms such as feedback, event registration, enquiry, login and staff feedback seem to share this pattern, so I mean to handle them all in one consistent way rather than patching one callback at a time. The rule is that every terminal path hides the progress, and every non-success path makes the form visible again.

For the test, I press the update button after a "Failed" reply, wait for scrollViewMyProfile to become VISIBLE, and check that the progress is GONE. I then use the shared everyEndHidesTheProgress helper on ServerTest to drive each other failure kind, first for the update click and then for a freshly built activity's load. That way dropped connections, error codes and malformed bodies are all covered. I still need to confirm that helper's exact behaviour in the project.